The Realm model classes, starting with NewsFeed, implement interfaces and accessors with unclear names like co_2 and a() instead of the accessor names Realm's proxies expect. Managed objects may not bind their fields correctly until the models follow Realm's per-field naming convention.

NewsFeed extends RealmObject and implements io.realm.co_2, exposing its single NewsList field through a() and a(NewsList). The names are unclear, and they probably don't line up with the proxy interface the Realm processor produces. That interface is named after the package-qualified class and declares realmGet$news and realmSet$news. If the names differ, the proxy's overrides probably never take over field access on managed instances. I could keep the short names and add aliases. But a() is already overloaded across getters and setters in these models, so matching per field is clearer.

I'll implement the package-qualified proxy interface and rename the pair to realmGet$news and realmSet$news. I'll also update the javadoc: there is still no default, so the getter stays null until the setter is called. NewsList, CoversFeed, GuestFeed, LogsModel and the others get the same treatment. GuestFeed also needs its c() call replaced with realm$injectObjectContext(). Callers of the old a() elsewhere still need a look. Tests should pin down that a fresh NewsFeed returns null, that a set-then-get round trip works, and that a managed object persists news through Realm.